The received-text chat item adapter still targets the old loading-message binding and overrides a base-binder method that no longer matches. It should build against the progress binding that the sent-text adapter now uses, so both text-message items compile and bind the same way.

At present ReceivedTextAdapter extends BaseItemBinder typed on LoadingMessageBindingBase. It overrides getVariableId to return 54, and in onBindViewHolder it reads tvMessage from the binding. There it sets the text from message.translateExtra when that is present. The binding type and base binder appear to have moved on: SentTextAdapter is being switched to ProgressBinding3 with a getViewType override, and the received adapter has to follow. Otherwise the two diverge and this one probably stops compiling. I keep the returned 54 and the layout id unchanged. Only the binding type, the override name and the view reference change.

The text view on the new binding is exposed as primaryText rather than tvMessage. I need to confirm that the generated binding for video_received_text_item_view really carries that id. I should also check whether getViewType returning 54 in both adapters collides in the multi-type list. A test should bind a message with a translateExtra and check that its text appears. It should also cover a message with no translateExtra.